Theme downloads are saved to shared external storage, and when no storage is mounted there is nowhere to save them. The apk should go into the app's own files directory, so it works without mounted storage, and the test helper that checks the offered install must follow.

Today `installOffered` waits for the started activity, checks that it is an ACTION_VIEW with the apk mime type and the `com.media.net.ktheme.provider` authority, and then maps the uri back to a file. It strips a "/external/" prefix and resolves the rest against `Environment.getExternalStorageDirectory()`. Once the popups save into `getFilesDir()` + downloadDir, that mapping points at the wrong place. So I resolve against `activity.getFilesDir()` and strip "/files/" instead. That prefix has to match the path name the FileProvider config declares for the files root, and I still need to check that config. Using the activity's own files dir keeps the helper correct for any popup class, and the `Environment` import is no longer needed.

Callers such as `assertInstallOffered` compare the result with `getFilesDir()/Download/<name>.apk` and read its bytes. That comparison pins down both the directory and the uri mapping. New tests should cover a failed download: with a missing file and no mounted storage, the popup shows "테마 파일 다운로드 실패", starts no install, and charges no points.